The home product list grows on every refresh: each load appends the new results to the earlier ones, so the list shows stale items rather than the latest response. Each load should show only the newest results, still capped to the first five items.

Right now, in HomeProductViewModel's success callback, mProductList keeps every earlier response because nothing ever clears it. Each load appends the new list to it. mProductData is then set to the whole accumulated list, and after that it is set again depending on whether the size is at most five. So observers get two emissions, and the first one can hold more than five items. After two loads of five items, ten are stored and items 0–4 show, which means the first load's results stick around and the fresh data never appears at the top.

I'll clear mProductList just before the addAll, so it only ever holds the current response. I'll also drop the unconditional setValue, so there is one emission per load, capped by the existing size check. Replacing the field with a new list would also work, but clearing keeps the same instance that observers may already hold. A test should run two successful loads with different items and check that only the second load's items come out, and that a response with more than five items produces one emission of five. The comment above this block needs rewording to match.